The TV player observers do their null checks and equality comparisons through a helper class, `nl.g_2`, whose methods are just `f`, `e` and `b`. Nothing about those names says what they check or compare, so anyone reading the error, channel-list and state callbacks has to guess. The related observers and the channel mapper rely on the same kind of helper. I want all of these callbacks to use the standard Kotlin runtime checks instead. Their behaviour should stay the same, and the code should read plainly and consistently across the player package.

In this observer, each branch casts the incoming value and then calls `nl.g_2.f(fragment, "this$0")` on the captured `TvPlayerFragment`. The channels branch also calls `nl.g_2.e(channels, "channels")` before working with the list. The position search calls `nl.g_2.b` to compare each `ChannelItem.id` with the current channel's `contentId`, or with null when no channel is selected. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `b` a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` provide, so I map each call one to one. I still need to look at `nl.g_2` to confirm this, especially that `b` treats two nulls as equal. Otherwise a null item id with no selected channel would stop the loop at a different position.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` here so the imports in this file stay as they are. The mapper file imports `Intrinsics` directly because it previously imported `compare.g_2`. That is a different package from `nl.g_2`, and it is unclear why. Once every call site has moved over, both helper classes can probably be removed. I need to search the project for any remaining users before deleting them. The channels, visibility and categories observers get the same treatment, along with the other changed files.

The cases worth checking are which exception a null check throws and the equality semantics. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so it may differ from the old helper. A test should pin down three things. First, the channel-list branch finds the same carousel position when the current channel is null and when it is set. Second, passing a null list while a controls presenter exists still fails before any carousel work happens. Third, the error and state branches still reach `showError` and the loading check as before.